When a WebviewH5Fragment is created for a sub-question, the parent topic's ID is lost. After the fragment is rebuilt from its arguments, parentTopicId is unset. It should carry through like parentQuesType so that answer handling for child questions can refer to the correct parent topic.

The static factory puts moduleType, userType, parentQuesType and the other setup values into the arguments Bundle, and the fragment reads them back from getArguments() during initialization. parentTopicId is a field the fragment already knows about. It is probably passed to the factory or available there, since the new put refers to it. But it never goes into the Bundle and is never read back. So after creation, or after the system recreates the fragment, the field probably sits at its default of zero, and any parent-aware submit logic has the wrong ID.

I follow the existing pattern and do not add a setter or a constructor argument. The arguments Bundle is what survives fragment recreation, and parentQuesType already takes this route. I put it with putLong and read it with getLong under the same key, "parentTopicId", matching how gradeId and topicId are handled as longs. A missing key gives 0, the same as today. A test should create the fragment with a non-zero parentTopicId and check that the field holds that value after the arguments are read. I still need to confirm where the factory's parentTopicId value comes from.